Several names in the racer code mislead anyone reading it. The Stage field that every grip and surface lookup reads is called `order`, yet it holds the surface index that gets added to 11 to pick a stat. The two places that choose a catch-up amount store the current team's `roadType` in a local called `stamina`. Game's rule lookup calls its index parameter `ownerId` even though its doc comment says it takes a Snapshot's ruleIndex. Rename these so each name says what the value is. Behaviour must not change at all.

Racer reads `template.order` in two places. The first is the loop near the top that returns the first cell's value. The second is the grip computation, which calls `stats.computeStat(order + 11, true, true)` for cells whose tag is not 1. Both places skip cells whose value is -1. The doc comment on the grip method already talks about "surface cells", so the field clearly holds a surface index, and `order` hides that. Stage parses the field from its fields array, in the slot after `tag` and before `groupId`. I am renaming the field to `surface` in Stage, including that parse line. In Racer I am renaming the locals and the Racer reads to match. The parse position and the -1 sentinel stay exactly as they are.

The catch-up code has a similar problem in two spots. One is in the method that adds `attributes[0] + stats.bonus[0]`. The other is the block under `game.track != null && this.kind == 1`, which uses `attributes[1]`. In both, the local is named `stamina`, but it is assigned `currentTeam().roadType`. The comment above the first spot even says "by team roadType" and then says "a negative stamina". I am renaming the local to `roadType` in both spots and rewording that comment so it no longer says stamina. The thresholds stay unchanged: 20/40/60 in the first spot and 10/20/30 in the second, for roadType 0, 1, and 2 or more, with 0 for negative values.

I considered renaming only the Racer locals and leaving `Stage.order` alone, but then readers would keep seeing `template.order` feeding a surface stat. That is the part that misleads most. Renaming a public field means any other class that reads `Stage.order` must be updated too, so I still need to search the project for other references before I finish. I also need to confirm that the field name is not tied to anything reflective or serialized by name. The parse is positional, so the field name probably doesn't matter there. The `getRule` parameter rename in Game is purely local and carries no such risk.

Nothing about the runtime results should change. A test should pin down that grip for a non-tag-1 cell still equals `computeStat(surface + 11, ...)`, and that the tag-1 path still uses team roadType. It should check that the value over 100 is still halved, so 140 gives 120, that the floor at 50 still holds, and that grip off the grid is still 100. It should also check that the catch-up amounts stay the same for roadType -1, 0, 1 and 2. Finally, it should confirm that a Stage parsed from the same fields ends up with the same value in `surface` as it used to have in `order`.